Interaction screens built on BaseInteractionFragment do not get a TopBarIconManager when Hilt injects them. As a result, the top-bar icons that the main screen's tabs show, including the settings icon, cannot be managed from those fragments. Those fragments should receive the shared TopBarIconManager like other injected dependencies, so settings stay reachable from the top bar everywhere.

In the generated singleton component, the injection method for this interaction fragment only calls BaseFragment_MembersInjector. That sets the analytics util, the database helper wrapper and the ConfigCat wrapper, and then returns the instance. Nothing populates BaseInteractionFragment's own topBarIconManager field, so it stays unset on those fragments. The fix follows the pattern Dagger uses for subclass fields. I add a members injector for BaseInteractionFragment with an injectTopBarIconManager method that assigns the field. I leave the base-fragment fields to BaseFragment_MembersInjector, as they are now. In the component, I call it after the base injections, using the instance from SingletonCImpl's TopBarIconManager module provider, and import the new class.

I still need to check that the field is declared and reachable from the interactions package. I also need to confirm that the provider accessor exists on SingletonCImpl and hands out the same singleton that other screens use. Other subclasses of BaseInteractionFragment probably need the same call in their own inject methods. The Robolectric settings test should pin down the behaviour: tapping the top-bar settings icon opens SettingsActivity, and each settings entry opens its screen.